Several Robolectric screen test classes each carry their own private copies of the same small helpers. These cover reading a string resource, typing into a field, reading a field's error, and running the main looper until a condition holds. Some classes also copy faking a device location fix through LocationUpdatesService, opening a drawer item on the dashboard, and starting the app on its log-in screen against the stub server. The copies have begun to drift, for example in whether the location permission is granted. The consultant screens test should use one shared version of these steps so every test drives the app the same way.

The consultant screens test defines its own private `string`, `type`, `until`, `deviceLocation`, `loginScreen` and `drawer`. The password screens test has its own `string`, `type`, `error` and `until`. The lead screens test has its own `deviceLocation` and `db`. AppDriver already holds `loginAs`, and `loginAs` repeats the same start-up sequence inline. That sequence sets the `app.api.baseUrl`, `app.version.url` and `app.online.host` system properties, grants the location and phone-state permissions, starts the launcher intent, and waits up to 6000 ms for the splash to open the next activity. The real cost is that two copies of `deviceLocation` already differ. The lead test's copy grants the location permissions inside the helper, while the consultant test's copy does not, because its `loginScreen` grants them separately.

My plan is to make AppDriver the single home for these steps. I will add a public `loginScreen(StubServer)` that does the property, permission and launcher work and returns the started log-in activity, and `loginAs` will call it instead of repeating the steps. `deviceLocation`, `drawer`, `until`, `string`, `type`, `error` and `db` also move into AppDriver as public static methods. That is why AppDriver gains imports for LocationManager, LocationServices, LocationUpdatesService, NavigationView, AppDb and BooleanSupplier. In the consultant test, the `@Before` will call `AppDriver.deviceLocation(30.7333, 76.7794)`. The tests will call `AppDriver.loginScreen(server)` and `AppDriver.drawer(dashboard, R.id.nav_add_consultant)`. `string`, `type` and `until` come in as static imports, so call sites stay short and read as before. With the helpers gone, the now-unused Manifest, Application, ComponentName, Context, Location, LocationManager, NavigationView, LocationServices and LocationUpdatesService imports can be dropped.

A different approach would be an abstract base test class carrying these helpers. AppDriver, though, is already the static toolbox that every screen test calls, and some of these helpers are needed by `loginAs` itself. Keeping them there avoids inheritance and follows the pattern the tests already use.

The permission difference needs care. I plan to keep the shared `deviceLocation` free of permission grants, matching the consultant version. The lead test then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself in its `@Before`, before calling `AppDriver.deviceLocation`, so its behaviour is probably unchanged. The consultant tests get their permissions through `loginScreen`, as before. I should also check the password test's `error` helper and the lead test's `db` helper. They become AppDriver members with the same bodies, and any remaining callers in other test classes still need a look.

The moved code must keep its exact limits. `until` polls at most 200 times with a 50 ms sleep, giving roughly the 10 s its comment promises, and it idles the main looper once more at the end. `drawer` waits 5000 ms for the next activity and `loginScreen` waits 6000 ms. `deviceLocation` enables the GPS provider, sets a mock fused fix, sets up LocationUpdatesService, and registers the service's binder for bindService. Any slip in these would surface as flaky timing or a missing location rather than a compile error.

No new test is needed. Sign-up from log-in, the account-details step, adding a consultant from the dashboard drawer, the field errors and the academy filter together cover every helper the consultant test moved. They should pass unchanged, and so should the lead and password tests. One thing I'll confirm: the dashboard test still sees "MOB001" in the mobilizer code field after opening add-consultant through the shared `drawer`.